The discussion list screen's click bindings look up views by ids that do not match its current header controls: back, search, add and the "active" tab. Each click binding should resolve to the control it is meant for, so the screen opens normally and each of those controls triggers its intended action.

Right now DiscussListActivity_ViewBinding wires its shared onClick listener to views found by R.id.tv_back, R.id.tv_success, R.id.tv_submitted and R.id.iv_add_discuss. The screen's controls are probably now iv_back, iv_search, iv_add and tv_active. findRequiredView fails when an id is absent from the inflated hierarchy, so with stale ids the binding breaks as soon as the activity binds. Even if an old id still exists somewhere, the listener would sit on the wrong view. Two bindings lie between the second and third lookups and stay as they are.

The fix is to point each lookup at the matching id and keep the field names backView, successView, submittedView and addDiscussView. Renaming them would mean editing every other spot that uses them, probably including unbind, for no change in behaviour. Since each listener passes the clicked view through unchanged, the activity's onClick must branch on the new ids. I need to check that its switch handles R.id.iv_back, iv_search, iv_add and tv_active, and not the old ones. Other screens are getting similar id fixes, so I should keep this consistent with them. A test should inflate the screen and confirm binding succeeds, then click each of the four views and confirm the expected action fires.